Tapping a medical item whose data has no "stitle" value crashes the app. It should open the web view normally, just with an empty title. A missing display field should not take down the whole list screen.

In the click handler of MedicalAdapter, I build an Intent for WebViewActivity and pass the title as bean.get("stitle").toString(). The bean is a map parsed by Gson. When the JSON omits "stitle" or sets it to null, get returns null and toString throws a NullPointerException, so the tap crashes. I want to guard this one call inline and fall back to an empty string. That keeps the extra a String and leaves the rest of the handler alone. I'm not changing how WebViewActivity reads "title", though it probably deserves a look to confirm an empty string renders acceptably.

The id extra has the same shape: it calls bean.get("id").toString() before Double.parseDouble. A missing id would still throw there. I'm keeping this change to the title. A test should feed a bean without "stitle", or with a null value, and check that the Intent carries an empty title and nothing throws. It should also check that a present "stitle" passes through unchanged.